The SSO account screen has no way to reset a forgotten password: nothing in its navigation leads to a reset-password screen. Users who can't sign in need to request a reset e-mail from within this flow. When they finish, they should return to where they were.

Today the fragment's NavHost registers the existing destinations, such as the cloud-access route and "mfa". Nothing handles a "password" route, so the reset-password layout and view model in app.flow3 are never reachable. Those pieces are being adapted to this app's UI kit at the same time. The layout now uses UiTheme and the toolbar's navigation parameters. The view model talks to the session's ssoClient and uses StateFlows instead of post().

I'm adding a "password" composable. It builds ResetPasswordViewModelImpl through the viewModel { } factory overload. That lets me pass the shared sessionVm and an onDone lambda that calls navController.popBackStack(), so finishing returns to the previous destination rather than finishing the activity. Scoping the view model to the back-stack entry means it survives recomposition and is cleared when the route pops. The imports for the layout and the view model go in alongside. One thing to note: the view model reads requireSession() eagerly. A test should navigate to "password" and check that the email field is there. It should also check that completing the flow or pressing back pops to the prior route.